Tapping a row in the results list is broken. The adapter holds ResultBean items, but its click callback still treats the row's tag as a CategoryModal, so any listener fails instead of receiving the tapped result. Listeners should get the ResultBean for the row that was tapped.

Today ResultAdapter's click handler posts a Runnable that fires after 200 ms. It casts v.getTag() to CategoryModal and passes that to OnItemClickListener.onItemClick, whose parameter type is CategoryModal as well. The adapter lists ResultBean objects and probably tags each row with one, so that cast would throw as soon as a listener is set. This probably went unnoticed because no listener was ever attached, and with none set a click does nothing. The interface and the cast look copied from a category adapter. I'm changing both to ResultBean and dropping the CategoryModal import. I'm not making the parameter an Object, because callers then keep a typed result they can read from directly.

Anything that implements this listener has to move to the new signature, and I still need to check for existing implementers. A test should open the results screen, attach a listener, tap the second row, and confirm the ResultBean it receives carries that row's correct count.